When the system recreates the dialog for messaging a doctor, for example after a rotation or after the process is killed and restored, it loses the doctor ID it was opened with. Messages then have no target doctor. The ID needs to survive recreation.

Right now getInstance creates a NewsToDoctorDialog and sets the mDoctorId field directly. That works the first time. But when Android restores a DialogFragment, it calls the no-arg constructor and gives back the arguments Bundle but not plain fields, so mDoctorId comes back null. The proper fix uses the fragment's own mechanism. getInstance puts the ID into a Bundle under the key "doctorId" and calls setArguments. onCreate then reads it back whenever getArguments() is non-null. I could save the ID in onSaveInstanceState instead, but arguments already persist through recreation and are the standard way, so nothing more is needed. I keep the direct field assignment in getInstance. It is redundant but harmless.

Edge case: if the dialog is ever built without getInstance, there are no arguments, and the null check leaves mDoctorId as it was. The read happens before setStyle, so the ID is there before the dialog view is built. Other uses of mDoctorId in this class are probably fine, but I'll check them. A test should recreate the fragment, by rotating or using a FragmentScenario recreate, and confirm mDoctorId still equals the ID given to getInstance.